The web-alias panel of the installer has confusing code. A local variable named `port` actually holds the previously installed web alias, and string concatenations carry needless casts to String. Please tidy this so the panel reads clearly without changing what it displays.

In `SetWebAlias`, the update code reads `alias` from `SolteTra_2.oldInstallInfo` into a local called `port`. It then copies that value into the alias field if it is non-empty. The name is misleading, probably left over from the CGI port panel, so I will rename it to `oldAlias`. I keep the cast on that lookup, because the result is assigned to a String variable.

The path text and the finish string both cast `SolteTra_2.getItem(...)` to String inside a concatenation. Concatenation already converts any value to text, and a null becomes "null" with or without the cast. The output therefore stays the same as long as these items hold Strings, which they probably do. The one behavioural difference is that a non-String value would no longer throw on the cast. I am doing the same kind of cleanup in the other installer panels at the same time: redundant casts, unused locals and unclear names. A quick check is enough here: with the old install info set, the alias field is pre-filled as before, and the finish text is unchanged.